The filter sheet, like several other screens, keeps its fill-max-size modifier typed as the concrete FillElement class, so that screen code depends on a layout implementation detail. The declaration should rely only on the general Modifier type, with layout and behaviour unchanged.

Today, in the filter sheet lambda, once the skip check on intValue3 fails, the code reads the shared fill modifier from androidx.compose.foundation.layout.d_2.c into a local typed as FillElement. It then passes that local straight to PaddingKt.padding together with the scaffold padding. Nothing after that step needs anything specific to FillElement. The local is only ever used as a Modifier. Keeping the concrete type ties this file to a layout class that the screen should not need to know about. The import exists for that declaration alone.

I am widening the local to Modifier and swapping the FillElement import for androidx.compose.ui.Modifier. I am not changing the source value, because d_2.c stays. The other screens that keep the same pattern need the same edit: the banner, org picker, office form and list, review, holiday and department detail screens. Department detail used SizeKt.FillWholeMaxSize and probably needs moving to d_2.c too. I still need to check that Modifier does not end up imported twice in this file. The padding call should compile and lay out exactly as before.